The project still uses lambda expressions and method references in several places, including the billing helper's start-up check and purchase flow. The build has to work with a toolchain that probably does not accept them, so those spots stand in the way of compiling. Every such callback should be written in a form that toolchain accepts, with no change to behaviour. In the billing helper, the subscription status saved, the flag set, the listener call and the purchase result codes reported must all stay exactly as they are now.

In this billing helper, j passes a no-argument lambda to BillingService.connect. That lambda builds the product map, publishes it to BillingCache, hands the first purchase query to CallbackHandler, and works out the status string from the first matching subscription. It then stores the status and a timestamp under "lcl_key" and "lcl_time" in the "subscription" preferences, sets TemplateActivity.subscriptionChecked, and notifies c. The method i passes a two-argument lambda to BillingService.launchFlow. That lambda maps ITEM_ALREADY_OWNED to -2, passes any other non-OK code through unchanged, and on OK routes each purchase whose b() is 1 to d or a before calling showSuccess, or logs "purchase pending".

The lambdas are what the build objects to, nothing in the logic. The same pattern appears in other classes: TaskUtils, ComponentRegistry, AppHandle, RemoteConfig and SettingsFragment. Those need the same treatment, so this is one sweep across the code base and not a fix local to billing.

I'll write each lambda as an anonymous class of its target type. For connect that is Runnable with run(). I'm inferring that from the no-argument lambda, so connect's parameter type probably is Runnable, and I'll confirm it. For launchFlow it is BillingService.ResultListener with onResult(int, List<Purchase>), which means this file now needs java.util.List imported. The bodies move over unchanged apart from indentation. Another option would be to pull them out into named static nested classes. But both bodies capture locals (activity in j, listener in i), so named classes would need constructors and fields just to carry those values. That adds code without making anything clearer. Anonymous classes keep the code where it is and keep the captures implicit.

Anonymous classes and lambdas are not quite the same, so a few points need care. Inside an anonymous class, unqualified names look in the class's own members before the enclosing class. If ResultListener or Runnable declared a member named a, d or c, the calls a(p), d(p) and the read of c would bind to it and not to J_2's static members. Runnable has none of these, and ResultListener probably has only onResult, but I'll check. `this` would also change meaning, but neither body uses it, and both methods are static anyway. Captured parameters are not declared final. That relies on effectively-final capture, and whether the target toolchain accepts it needs a look. If it doesn't, activity and listener in this file, and the captured locals in the sibling files (index, monitor, context and the latch), will need an explicit final.

Nothing else about the flow changes. The status loop still takes the first qualifying purchase's first product id, the preference keys and the final null check on c stay the same, and purchases whose product id contains "filter" still go to d while the rest go to a. Evaluation order also stays the same: the callback object is created at the call site, and its body runs only when BillingService invokes it.

A test should check that behaviour is identical. For j, with a stubbed BillingService returning known products and purchases, it should check the contents of BillingCache.products, the stored status and timestamp, that subscriptionChecked becomes true, and that the listener receives the same status string. For i, it should feed each result code and assert -2 for already-owned, the raw code for other failures, showSuccess on a completed purchase, and no success call when only pending purchases come back. Compiling the whole project under the stricter toolchain is also a check, because any leftover lambda anywhere will fail the build.